The main-screen navigator does not fit the navigation types the rest of the app now uses, so every destination it handles is at risk. It names command classes by forms that do not resolve. It publishes its commands through an internal flow implementation type. It compares against a change-server destination from a different package than the one the main command handler navigates to. Back should also produce the shared Back command that the handler acts on. Every destination should produce the command the handler expects, so that main-screen navigation works again.

Today MainNavigator keeps its pending command in a flow built with FlowKt.MutableStateFlow and cast to StateFlowImpl, starting at Idle. The getter hands out that concrete type. navigateToRoute walks an if/else chain over the destination and picks a command for each one. Singleton routes map to an INSTANCE. AppUpdateDestination, TgChannelDestination and TgBotDestination build a fresh command from their fields. Anything unmatched falls through to Idle, except AppReviewDestination, which opens the review sheet. The command types are written as flat names with a dollar sign, such as NavCommand$Idle and MainNavCommand$NavToPayment. It is unclear why they are written that way. They do not match how the types are declared: MainNavCommand is an abstract class extending NavCommand, with nested static classes such as NavToPayment, LogOut and OpenChangeServerDialog, each with its own INSTANCE.

The handler that consumes these commands is written against the nested forms, for example MainNavCommand.NavToPayment.INSTANCE and NavCommand.KeyRebind, and it matches on them. It navigates to ChangeServerDestination from the online.calsarex changeserver package. The navigator, though, tests equality against the awg feature one. If the two objects are different types, that equals check never matches, and a change-server request would quietly become Idle. So I switch the import to the package the handler uses.

Back needs care. The navigator currently maps NavigateBack to MainNavCommand$Back. MainNavCommand does declare its own nested Back, but the handler pops the back stack on NavCommand.Back, not on the main-specific one. Emitting the main Back would therefore probably reach no branch that pops. I map NavigateBack to NavCommand.Back so the command the navigator publishes is the one the handler acts on. The other mappings keep their current targets, just spelled as nested types.

For the flow, I want the field and getter typed as MutableStateFlow<NavCommand>, created through StateFlowKt.MutableStateFlow with no cast. StateFlowImpl is an implementation detail, and typing the public surface with it ties callers to internals. The handler also needs to write Idle back after acting, and a typed MutableStateFlow gives it that cleanly. Callers of getNavCommandFlow still need a look, since the declared type changes. The data-carrying destinations are probably Kotlin classes, so I read their fields through getUpdateLink, getChannel, getBot and getPayload rather than touching backing fields.

The existing conflation still applies. A StateFlow ignores a value equal to its current one, and these singletons compare by type with constant hashes, so sending the same singleton twice emits nothing until the value has been reset to Idle. That is why the handler resets afterwards. I leave that as it is. The data commands are still built fresh on every call, so each one carries that call's payload. The fallback for MainDestination and for unlisted routes still replaces any pending command with Idle.

A test should pin down the following. The flow starts at NavCommand.Idle. Each listed destination yields exactly the command the handler matches on. NavigateBack yields NavCommand.Back. The changeserver ChangeServerDestination yields OpenChangeServerDialog. AppUpdate, OpenTgChannel and OpenTgBot carry the destination's link, channel, bot and payload. AppReviewDestination yields OpenAppReviewSheet. An unlisted destination yields Idle. A round trip through the handler would confirm that Back actually pops the stack.